In the lease order list, countdowns go wrong after scrolling. The tick callback stays bound to the first view holder that showed an order. Once that holder is recycled for a different row, the old order's countdown keeps writing into the new row's views. Newly bound holders showing an order whose timer already exists get no countdown updates at all. Each row's countdown should always show in the row currently displaying that order.

In onBindViewHolder, the whole timer setup sits inside the `goodsBean.getTimer() == null` check: creating the timer, attaching the OnCountTickListener, and adding it to `timers`. The listener captures the `viewHolder` from that first bind. On a later bind, for example after scrolling back, the timer already exists, so the block is skipped. The order keeps ticking into whatever holder it first captured, and that holder may by now be showing another order. The fresh holder never gets updates. I keep timer creation and registration in `timers` inside the null check, since there must be exactly one timer per bean and cancelAllTimers needs it even if the row is never rebound. Then I set the listener on every bind, outside the check, so it follows the current holder.

That alone doesn't stop an old listener from writing into a recycled holder. The holder now showing another order may have a timer-less order, so no new listener replaces the stale one. So at the start of bind I tag `itemView` with the bean, before the null return, which covers null entries as well. The listener returns early when the tag isn't its bean. A test should scroll a ticking row off screen and back, and check that the recycled holder only shows its own order's time.